The Santa spawner no longer matches the street-life APIs the other street activities now use. It reads location info as a plain property, sets the wrong members on the Ded Moroz actor, and uses a slot helper that does not fit the rest. The spawner should line up with those APIs so it builds cleanly again. Russian locations should still show Moroz first.

Right now the spawner reads `locationState.info` and checks `info.isRussian` to decide whether Moroz takes the first slot. Claus is then queued as pending. When it builds Moroz it sets `variantNames` and `emitter.sceneController`. It places Santa with `host.randomSlot(street)`. The sibling activities (carriage, motorbike, ghosts) are moving to accessor-style calls such as `getHoursOfDay()`, `randomiseExit`, and `streetLife.view`/`addActor`. This class has to follow the same renames.

Location info now comes from `getCurrentInfo()`, which can return null. So I guard it: with no info, the branch is skipped and "claus" stays in slot 0. The region check becomes `isRussianRegion()`. On Moroz, the sound variant array goes to `sounds`, and the emitter gets `layer = cameraController` in place of the scene controller. I should confirm that the camera controller is the right layer type. Slot placement uses `randomiseExit(street)`, like the carriage's startup path. Tests should cover three cases: a Russian location gives moroz, then claus; a non-Russian location gives claus; null info gives claus with no crash.